The simulator reads its configuration XML inconsistently. If the communicator element has no port attribute, the simulator connects to port 0 instead of using the default port 3320. The repeat and timeOffsetMs attributes on commands are read through a string-prefixing trick. It copes with a missing attribute, but it fails on values with surrounding whitespace or a minus sign and aborts with a parse exception. A missing port should fall back to the default. Numeric attributes should be read tolerantly and in one consistent way.

At present the port is read with XPathConstants.NUMBER and cast straight to int. When the attribute is missing, XPath gives NaN, and the cast turns NaN into 0. So communicatorPort ends up as 0 and CommunicatorTcpInterface is built with that, even though the existing comment says the default should be 3320. For repeat and timeOffsetMs, the code evaluates the attribute as a STRING, prepends "0" and calls Integer.parseInt. An empty string then becomes "0", which works. But a value like " 10" becomes "0 10", "-5" becomes "0-5", and "1.5" becomes "01.5". Each of these throws NumberFormatException, so one sloppy attribute breaks loading the whole file.

For the port, I keep the NUMBER evaluation and check Double.isNaN. If it is NaN, communicatorPort keeps the value it already has, which is the default. Otherwise I cast. For the three command attributes, I switch to NUMBER and take intValue() on the Double. XPath number conversion trims whitespace and accepts a sign and decimals, and intValue maps NaN to 0, so a missing attribute still gives 0 as before. This keeps a single reading style across the method, which is better than adding trimming and try/catch around parseInt.

Some behaviour changes along the way. Fractional values are now truncated instead of rejected. Non-numeric text now quietly becomes 0 instead of throwing. Negative offsets or repeats now parse, and how the scheduling code handles them probably needs a look. Tests should check four things: a missing port keeps 3320, an explicit port is used as given, missing repeat or timeOffsetMs yields 0, and whitespace-padded values parse correctly.